The visitor-invitation tests in DoorsVisitorsJobsTest check only what the screens show. They never confirm that a created invitation actually sends the visited household's address, or that the pass button goes away once an application is approved. Both are outcomes users rely on, so the tests should assert them.

Today the invite flow in DoorsVisitorsJobsTest fills in the form, taps tv_btn_invite, waits for the create screen to finish and then looks for "钱多多" in the list. A request with a wrong or empty visitFamily would still pass. I want to read the last record the stub server stored under "invitations" and pin its visitFamily to "1栋1单元101". That checks the payload itself, not just what the list renders afterwards. Asserting on the recorded request is more direct than inferring it from later UI.

In the approval case, after clicking tv_pass the test waits for iv_apply_status to show. It never checks that tv_pass itself is hidden, so an approved application could still offer the button. I'm adding an assertion that tv_pass is no longer shown. This pairs with the shared click helper in the other base class, which now refuses to tap a view that isn't shown. Any test that clicked a hidden button through that helper will now fail, and other tests probably need a look for that.